The runtime-type adapter's check that keeps a custom declared adapter from being replaced by a reflective one refers to a reflective adapter class that does not match Gson's own. It should recognize Gson's actual reflective adapter, so that custom adapters for declared types keep writing values.

In RuntimeTypeAdapter, when the runtime class differs from the declared type, the code fetches an adapter for the runtime type from gson. If that adapter is reflective and the declared delegate is not, it falls back to the delegate. The reflectiveness check is done with instanceof against ReflectiveAdapterFactory.ObjectAdapter. That type is not Gson's reflective adapter. Gson's reflective adapter is ReflectiveTypeAdapterFactory.Adapter in com.google.gson.internal.bind. So the check probably never matches what gson hands back, and a custom delegate gets overridden by reflection. I'll import ReflectiveTypeAdapterFactory and test both sides against its Adapter class. I prefer that to some local marker, because the adapter comes straight from gson.getAdapter.

No other files change. Any leftover ReflectiveAdapterFactory type probably needs removing or checking for other callers. A test should serialize a subclass value through a field of its declared type that has a registered custom adapter, and confirm the custom adapter writes it. A second case should show that when the delegate is itself reflective, the runtime type's adapter is still used.